A thread's stored messages can only be read as a whole list today, so long conversations load everything at once. The chat screen needs to read a thread's messages page by page. Unsent and failed messages should come first, then the rest newest first, and the pages should stay current as the socket and the server store new messages, receipts or members.

The DAO currently exposes getMessagesByThreadId, which emits a thread's full message list. It goes through ChatQueryCallable. Kind 0 returns the first row and releases the query. Kind 1 returns every row and keeps the query, for re-runs of an observed query. Nothing loads a bounded slice. I plan to write a position-keyed PagingSource over the same SELECT * FROM MessageEntity query, ordered by status ascending and then created_at descending, using LIMIT and OFFSET. It will count the thread's rows so it can set nextKey and itemsAfter. Keying by offset is simpler than keying by timestamp here, because pending rows can have an empty id and an old created_at. It needs an InvalidationTracker observer on ParticipantEntity, ReadReceiptEntity and MessageEntity. That observer is added on the first load and removed once the source is invalidated. The repository exposes a factory for it.

A one-off paged read must not hold its RoomSQLiteQuery the way kind 1 does. So I add kind 2, which reads every row and releases the query. The release condition changes to "not kind 1", and finalize releases only for kind 1. Otherwise a kind-2 query would be released a second time when it is finalized.

The test inserts three sent messages at hours 09–11 and one pending message dated earlier. Loading pages of two must give the pending message and then d-11, with nextKey 2. The second page must give d-10 and d-09 with no nextKey. This pins down both the status-first ordering and the end-of-list boundary.